When LanguageSwitchButton is laid out with wrap_content, its first measure pass sizes it to its padding alone, because no content size exists yet. The view can collapse or show up at a wrong size. It should measure to a sensible default content size from the start.

In onMeasure the preferred content width and height are the padding plus mWidth or mHeight. Those fields stay 0 until onSizeChanged runs, unless something outside sets them. So on the first wrap_content pass, including the branch where both width and height modes are AT_MOST, the preferred size is the padding and nothing else. That probably means the view reports a tiny size, and since onSizeChanged then records that tiny size, it may stay stuck there. The method already has defaultWidth and defaultHeight as a reference size, so I fall back to them whenever mWidth or mHeight is not positive.

The fallback is per dimension. If only one dimension is known, that value is used and the default fills in the other. Explicit positive values set from outside still take priority, same as today. A test should measure with AT_MOST specs on a fresh view and expect padding plus the defaults, capped by the spec size if the AT_MOST branch does that. It should also check that a positive mWidth or mHeight is still used.